The services tab of the main screen has two unpinned cases. When the headline list comes back empty, the tab should still show its banner and an empty scrolling-headline area, with no "未知错误" toast. When the user leaves the main screen while the tab is still loading headlines, the late answer must not reach the destroyed page and crash on the main thread. These regressions are quiet and easy to miss, so tests should cover both behaviours.

The main-tabs tests already cover opening the services tab with a normal headline response. They do not cover an empty response from "article/articlelist/", and they do not cover that response arriving after the activity has been torn down. The stub server's Faults helper, used in the neighbouring test classes, gives me emptyNext and delayNext for exactly these cases. The services tab probably needs guarding in the fragment too: skip filling the marquee when the list is empty, and drop the callback once the view is gone. That fix still needs a look.

For the empty case I open the tab with R.id.tv_main_page2, wait until the banner reaches 3 pages, and let the looper idle for 500 ms. Then I assert that vmLayout has no children and that no "未知错误" toast was shown. Waiting for the banner first tells me the page finished loading, so the empty marquee is a real result and not an early look.

For the teardown case I delay the headline answer by 500 ms. I build the activity with a controller, switch to the services tab, and then pause, stop and destroy it. After that I let real time pass with MineListsTest.waitReal, set to 1500 ms, so the late answer is actually delivered. A crash there would surface as an uncaught exception on the main thread, outside the test's own stack. So I install a temporary uncaught-exception handler that records the throwable, restore the old handler in a finally block, and assert that nothing was recorded.